The payment dialog repeats the same success-or-error handling inline in more than one place: the check of a payment-code response's result ("OK" means success, anything else reports the error message) exists as separate copies in the generaCodicePagamento flow and in the other payment-code call further down. The initial payment-code request also handles success with its own inline lambda. I want these success paths handled in one place so every flow reports success and failure the same way. Then a later fix can't drift between copies.

Today the generaCodicePagamento call and the second call that sends reparto = paymentToken and shellKey = deviceData ?: "" both subscribe with the same lambda. If it.result equals "OK" they call listener?.onPaymentSuccess with amount.toInt(), methodEnum, paymentToken and pumpsData. Otherwise they call listener?.onPaymentError with it.errorMsg. generaToken subscribes richiediCodicePagamento with a lambda that only runs next(). Each call also has an error lambda that reports it.localizedMessage. That lambda is short and the same everywhere, so I leave it inline.

I'm pulling the success handlers out into consumer classes in a callbacks package. One is PaymentCodeResponseConsumer, which takes the fragment. The other is PaymentInitConsumer, which takes the fragment and the next continuation. I could turn the duplicated lambda into a private method on the fragment, but separate consumer classes can be unit-tested without standing up the dialog. They can also be reused if another screen runs the same flow. The catch is that the consumer has to read listener, amount, methodEnum, paymentToken and pumpsData from the fragment at the moment the response arrives, not copy them when it is built. Those fields are probably set or changed during the flow, for example paymentToken. So the fragment members they use need to be reachable from the new package, which probably means changing their visibility.

Tests should cover three cases. A result of "OK" produces onPaymentSuccess with the current amount, method, token and pumps data. Any other result produces onPaymentError carrying errorMsg. A null listener causes no crash. For PaymentInitConsumer, next runs exactly once on success.